The 2D transform type that the renderers share is called Matrix2. The name gives no hint that it holds an affine transform: a, b, c, d plus tx and ty, with scale, rotate, translate, invert and concatenate. In the PostScript renderer, the PCL XL renderer, the shared path-renderer base, the Transformable interface and the Skia facade, a reader sees Matrix2 and cannot tell what it does. The type should carry a descriptive name everywhere it is used, including field types, parameters, locals, casts, imports and comments. Behaviour and output must not change at all.

In the PostScript graphics class, Matrix2 appears in many places. It is the type of the pageMatrix field, which is built on page start: it flips y for portrait pages and rotates and mirrors for landscape ones. The text and path setters use it for their locals: transform, textMatrix, patternTransform, savedTransform, imageMatrix, regionTransform and maskTransform. The arc code builds arcMatrix and its inverse from it. It is the parameter type of setMatrixState, applyTransform, appendMatrix, drawImage and applyImageMatrix. It also appears in the cast applyTransform((Matrix2) null, false), which picks the overload when the renderer returns to the page matrix before popping its saved copy. All of this depends only on the members a, tx, ty, scale, rotate, translate, invert, concatenate, transformCoords, the no-argument constructor, the copy constructor and the six-argument constructor.

The need is plain readability. The object is an affine transform, and the name should say so. I choose AffineMatrix. I will rename the type itself rather than adding a subclass or an alias, because a second name for the same thing would leave readers guessing which one to use. Transformable's getTransform and applyTransform signatures return and accept this type. TransformUtil.composeWithNode and composeWithLine produce it, and extractMatrix in AbstractPathRenderer returns it. A partial rename would therefore not compile. Every user has to move at once.

Beyond this file, several others must change. The Transformable interface needs its two signatures changed. AbstractPathRenderer needs extractMatrix and the tiler optimisation locals changed. PclXlRenderer's draw and isRotated methods need their locals changed. SkiaFacade needs its import, its transform, textMatrix, gradientMatrix, bitmapMatrix and pageMatrix fields, and the clip inversion locals changed. TransformUtil, the class definition itself, and anything else that names the type probably need the same edit, and I still need to search the whole project for remaining references. I also need to check comments. The comment in extractMatrix mentions a default-constructed Matrix2 and should name the new type. The Transformable comment says TransformUtil combines into one Matrix2, and that needs the same fix.

There are a few edge cases worth checking. The null cast in applyTransform exists to resolve an overload, so it must use the new name. Otherwise it either fails to compile or binds to a different overload, if another applyTransform exists. equals and isIdentity carry over unchanged because the class body does not change. That matters for extractMatrix, which returns null when the transform equals a default-constructed identity. Direct field writes such as inverse.tx = 0.0D in applyTransform, and placedUTM.tx and placedUTM.ty in the tiler code, still rely on public fields, so I must not encapsulate them during this change. No serialisation, reflection or persistent format should depend on the class name, but that still needs a look.

I am deliberately not touching logic. The order of concatenate calls stays as it is. So do the save and restore of the fill transform around shading paint, the image matrix built from rect.width and rect.height, and the PostScript text that appendMatrix emits. Mixing real changes into a rename would make a review far harder.

For tests, the strongest check is that the PostScript output for a fixed set of pages is byte-identical before and after. That set should cover portrait and landscape pages, shading fills on text and paths, image fills with region masks, and elliptical arcs. The same check should run on the PCL XL and Skia output. A small unit test should confirm that extractMatrix still returns null for a text element with no transform or an identity transform, and returns a copy otherwise. Beyond that, the build compiling with no remaining references to the old name is the main guard.